The notice adapters carry several local variables with unclear names. In ActivityAdapter's row rendering they are `czcount` for the content line count and `sdff` for the date formatter, and `time` is declared as null and assigned separately. The notice adapter and its item click listener use `id` and `type2`. These names make a busy getView method harder to read and review. I'd like them renamed to describe what they hold, with behaviour left exactly as it is.

In ActivityAdapter's getView, the row looks up how many lines the content should show. It takes the value from `lineCounts` keyed by the notice ID, or 1 if there is no entry, stores it in `czcount`, and passes it to `setExpandableText` together with a `NoticeSelectListener`. Further down it builds a `SimpleDateFormat` named `sdff` and declares `Date time = null`. After a two-line comment it assigns `time` from `Long.parseLong` of the timestamp, then formats it into `viewHolder.time`. Nothing is wrong at runtime. The names are the problem: `czcount` is opaque, `sdff` has an odd doubled letter, and the null pre-declaration serves no purpose because the assignment follows immediately and no code path relies on the null.

I'll rename `czcount` to `lineCount` and `sdff` to `sdf`, and fold the `time` declaration into its assignment. I'm not adding a try/catch around the parse. The existing comment says a non-numeric timestamp throws NumberFormatException, and changing that behaviour is outside a rename. The same naming issue appears in NoticeAdapter2 and NoticeItemClickListener, where `id` and `type2` are passed to `ReadedMsgDao` and `BroadcastSender`. Renaming them to `noticeId` and `type` at the same time keeps the three places consistent.

Each rename is local, so I only need to check that no other variable in the same scope already uses `lineCount`, `sdf`, `noticeId` or `type`. A test doesn't need new assertions. Existing rendering should still show the formatted time and the same collapsed line count, and a bad timestamp should still throw NumberFormatException from getView.